The share-links list content composable still builds its modifiers and padding from opaque helpers: a static `qg8.c` for a fill-the-parent modifier, `hh.z` for applying scaffold padding, and raw `cv5` and `lj6` types for the modifier and content padding. Readers cannot tell that the loading indicator and the pull-to-refresh container both fill the available space inside the scaffold padding, or that the list fills its parent. The same cleanup is under way in other screens. This file should use readable Compose layout calls and types, with no change in behaviour.

Kind 0 of this class is the page body. When `state.loading` is true and `state.items` is empty, it shows a page loading indicator. Otherwise it builds a refresh container whose `refreshing` flag is `state.refreshing && state.initialized`. Both paths build their modifier as `hh.z(qg8.c, padding)`. Kind 1 tags `qg8.c` with "public-share-links-list" through `fl8.F` and builds an `lj6` content padding of 16, 24, 16, and a bottom of 32 plus the `a` value from `ChatScreenUtils.defaultState`. I read `qg8.c` as a full-size modifier and `hh.z` as "apply these padding values". Other screens in the same cleanup already replace `qg8.c` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type locals as `Modifier`. That supports the reading.

I'll add imports for `PaddingKt`, `PaddingValues`, `SizeKt` and `Modifier`. The two padded modifiers become `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), padding)`. The list tag wraps the same fill-max-size modifier. The locals are typed `Modifier` and `PaddingValues` instead of `cv5` and `lj6`. I'm keeping `new lj6(...)` as the constructor and only widening the declared type, because I'm not sure a direct equivalent builder matches it exactly. Calls such as `fl8.F`, `rq0.e` and `PageLoading.pageLoadingIndicator` stay untouched. This narrows the work to naming and typing, so the change shouldn't alter the semantics.

The risk is that the assignments only compile if `cv5` and `lj6` really are `Modifier` and `PaddingValues`. The receiving call sites should also accept the Compose types; that still needs a look. The group keys passed to `composer.b0` and the paired `composer.p(false)` calls must stay exactly as they are. A test should confirm several things: the empty-and-loading state still shows the indicator inside the scaffold padding, the list keeps its "public-share-links-list" tag, and the bottom content padding still equals 32 plus the default state's `a` value.